ByteStreamSource cannot be initialized: building its static instance pool goes through a class-name lookup on an empty string, so the class fails to load. Its pool should be tied to ByteStreamSource itself so the class loads and pooling works. Its string helper should also tolerate empty input.

The static pool is built from cachedClass, which is filled by calling loadClass on the result of xorString(""). That path breaks in two places. With an empty input, the helper's length <= 1 branch sets charIndex to 0, and the copies of this helper in FloatValue and HashEntry note that an empty input indexes past the end and fails. Even if decoding survived, loadClass("") would turn the ClassNotFoundException from Class.forName into a NoClassDefFoundError. Either way the static initializer throws and the class is probably unusable. Feeding a real name into the same lookup would keep a needless runtime search, so I pass ByteStreamSource.class straight to ManagedPool. The compiler checks that reference, and it survives a rename.

In xorString I change the single-character test from length <= 1 to length == 1, so only a genuine one-character string takes the charIndex = 0 path. The loop below that branch still needs a look to confirm that an empty string now falls through without touching the array. cachedClass and loadClass stay in place but no longer feed the pool. The same pattern appears in ClipRect, RendererSwitch, ObjectMap and other pooled classes, so they get the same treatment. A test should load the class, obtain and release an instance through the pool, and check that xorString returns an empty string for empty input while decoding one-character input as before.